The click handling in the video-world fragment binding, and in several similar bindings, reaches stored user info and navigation in hard-to-read ways. Each call passes extra placeholder arguments and an unexplained trailing number. Each fallback user object is built from a long run of nulls, falses, zeros and one odd constant. The logic is hard to follow and easy to break when the user model or helpers change. I want these calls written as plain instance calls with only the meaningful arguments, and the empty-user fallback made readable. Click behaviour must stay exactly the same.

Right now, when the record, report or user-page item is clicked, the handler reads the stored "userInfo" string through a static `MmkvStore.getString(MmkvStore.INSTANCE, "userInfo", null, 2)`. It then does one of two things. If the string is empty, it builds a `UserInfo` through a constructor call with about thirty positional arguments, ending in `134217727, null`. Otherwise it parses the JSON. The same block appears three times in this file: for type 2, type 3 and the user-page click. Navigation for type 5 and for the family-group add button goes through static helpers too, `ActivityNavigator.openRecordPage(navigator, activity, null, 2)` and `ActivityNavigator.openActivity(navigator, activity, FamilyHasGroupAddActivity.class, false, 4)`. Each passes the navigator as the first argument and adds a trailing integer whose meaning is unclear.

None of this is wrong in behaviour, but it is fragile. The giant constructor call hard-wires the current field order of `UserInfo`, so adding or reordering a field silently shifts meanings or stops compiling. The trailing 2 and 4 tell a reader nothing. The same patterns recur in the blood-fat, uric-acid, running-trace and glucose-tag handlers, so I want one consistent form everywhere.

My plan is to call the instance methods directly: `MmkvStore.INSTANCE.getString("userInfo", "")`, `navigator.openRecordPage(activity, null)` and `navigator.openActivity(activity, FamilyHasGroupAddActivity.class, false)`. The empty fallback becomes `new UserInfo()`. I could instead pull the read-and-parse block into a shared helper, since it repeats three times here and again in other files. That touches more call sites and parse helpers with different names (`parseJson`, `parseJsonToClass`, `fromJson`), though, so I keep each site's structure and only simplify the calls. The `openUserPage` call keeps its current static form here. I am not changing it in this pass.

On edge cases: I now pass "" as the default where null was passed before with a flag. I think the flag meant "use the default", which is probably an empty string anyway. Either way, `TextUtils.isEmpty` treats null and "" alike, so the fallback branch is taken in the same situations. The bigger risk is `new UserInfo()`. I need to confirm that a no-argument constructor exists and gives the same field values as the explicit call, especially `getUserID()`, since that id goes to `openUserRecord`, `openUserReport` and `openUserPage`. I also need to confirm that the two-argument `openRecordPage` and the three-argument `openActivity` are instance methods on `ActivityNavigator` that act like the current calls.

The same rewrite has to go into the other bindings and the glucose tag listener so the codebase stays consistent. Those files have related cleanups of their own, such as `showToast` taking a duration, `getMViewModel`, `dialog.show()` and the renamed `onViewClicked`. Any remaining caller of the old static forms also needs a look before anything is removed.

A test should check two things. With nothing stored, clicking record, report or user page passes the default user's id. With valid JSON stored, it passes the parsed id, and a login after the fragment is created is still picked up because storage is read on every click. Type 5 should open the record page with a null argument. The family button should open `FamilyHasGroupAddActivity` with the flag false, and only when `checkLogin` passes.